Opening locations and documents from the app misbehaves. A map query with no address literally searches for "null", and addresses with spaces, commas, ampersands or parentheses break the geo URI. Documents sent to the Google Docs viewer lose parts of their URL when it has its own query string. When no activity can handle the launched URI, the app fails instead of falling back to a plain view intent.

Right now the map method builds "geo:0,0?q=" by hand. With both latitude and longitude it appends the coordinates and, if there is an address, appends it raw inside parentheses as a label. Otherwise it appends the address directly, so a null address becomes the text "null". Characters like '&', '#', '(' or ')' in an address can cut the query or mix it up with the label syntax. I'll run the address through Uri.encode in both branches and append an empty string when it is null. Encoding each piece is simpler than switching to a Uri.Builder, because the coordinate part and the label parentheses have to stay literal. I'll update the comment to say that a null address now gives an empty query.

In openUrl the document branch pastes the original url right after "viewer?url=", so any '&' in it gets read as a viewer parameter. I'll wrap it with the existing OpenUriProvider.urlEncode helper; its exact encoding still needs a check. The catch around onAsyncSetter.onObjectResult only handles IllegalStateException, but a missing handler throws ActivityNotFoundException. I'll catch both so they take the same warn-and-fallback path through openActionViewString. Tests should pin a null address giving "geo:0,0?q=", an address with spaces and '&' being encoded both with and without coordinates, and a document URL with a query string staying whole after "url=".